Several classes throw their null, illegal-state and argument failures through small helper classes with unclear names, spread across the codebase. I want these failure helpers gathered into the existing CoroutineErrors class, so callers have one clear place to report such errors and each failure keeps its current exception type and message.

Today CoroutineErrors only has warning, which logs under the "LOTTIE" tag. Meanwhile Schedulers, ProviderWrapper and CommonUtils call MultiPurposeHandler.throwNullPointer, and BlockCoroutine calls IllegalStateThrower.throwIllegalState. I am adding static void helpers to CoroutineErrors and pointing those callers at it. throwNullPointer throws NullPointerException with the message, and throwIllegalState throws IllegalStateException. fail throws a NoSuchElementException with no message, for an iteration that runs past its end. report throws IllegalArgumentException. log only logs an error and does not throw. I keep these void rather than reusing ExceptionFactory, whose methods return exceptions. Most callers use the helper as a statement followed by an unreachable "return null" that the compiler needs, so a helper that throws fits them without rewriting each call site.

Any other callers of MultiPurposeHandler or IllegalStateThrower still need a look before those classes can go. Tests should pin down, for each helper, the exact exception type and that the message passes through unchanged. They should also check that fail throws NoSuchElementException and that log returns normally.